The call pager is a fragment, yet its class is named as if it were an activity. Listeners cast getParentFragment() to it next to a real MainActivity host, which reads as a mistake and misleads anyone working on them. Please give it a name that says it is a fragment, with behaviour unchanged.

In this listener, leaving the wizard hides include_wizard_view and shows btn_gender_filter and btn_region_filter again. It then casts fragment.getParentFragment() to CallActivity and calls setSwipeEnabled(true). The doc comment warns that the host must be a MainActivity and the parent fragment a CallActivity, or the casts throw. Having two "Activity" types, where one is really the parent fragment that owns the swipeable pager, is the confusion. I'll rename the class to CallPagerFragment. Adding an interface for setSwipeEnabled and endCall would be more churn than the naming problem needs.

Every cast site has to move with the rename. That covers this listener, WizardShowClickListener, FilterWizardClickListener, ChatToggleClickListener, EmoticonClickListener, the image download handler and StartCallRunnable's endCall. Comments that name the old class, including this one, change too. Other references probably exist and still need a search. The cast still throws for any other parent, so behaviour stays the same. A build plus a check that closing the wizard re-enables swiping is enough to pin this down.